The drama and novel search-recommendation composables no longer build against the current shared APIs: opening drama details, the cover image component and the novel-opening call have all moved on. Bring both in line with the rest of the app. Also, tapping a recommended novel should open it in listening mode exactly when its cover shows the play badge, so the tap and the badge agree.

SearchDramaRecommend sets DramaDetailActivity.pendingDrama and enterFrom, then calls DramaDetailActivity.launch directly. Other screens already launch through DramaDetailActivity.DramaDetailNavigator.launch, so I'll do the same here and keep the two static assignments ahead of it. Both composables pass covers to BasicAsyncImage as imageUrl. Sibling call sites now use fragmentActivity and coverUrl, so I'll rename the argument and keep the 60 by 80 dp size.

In SearchRecommend the tap calls openNovel with isAudio = index == 1, but that parameter is now listen, as in PopularOpenNovelGesture. The comment beside the cover says the play badge shows only when firstIndex is 1. The tap, though, keys off index, which is probably the per-item position, so it can pick listening mode for a row with no badge. I'll pass listen = firstIndex == 1 so tap and badge follow the same value. A test should check that when firstIndex is 1 every novel opens for listening and every cover carries the badge, that other values open for reading, and that a drama tap sets pendingDrama before launching.